The last intro screen has no path to buying the app, so new users who finish onboarding never see the paid option. That screen needs a purchase button that opens the purchase screen, while the existing Done button keeps working as it does now. The test should prove both.

Right now the test for MainActivityImpl walks through the intro by clicking `R.id.next` twice and idling the main looper. It then clicks `btn_done` and checks that the intro finishes with `RESULT_OK`. Only this test file changes, so I am extending the test to pin down a purchase entry point on that last page. The button id `btn_purchase` and the `PurchaseActivity` screen have to exist already, or come in elsewhere, for this to compile. I still need to check that the layout and the click handler in IntroActivity really start that activity.

In the test I click `btn_purchase` after the looper is idle, so the final page is showing. Then I assert that the next started activity on the shadow app is `PurchaseActivity` by class name. Comparing the class name is simpler and less brittle than matching the whole intent. I put the purchase click before the existing Done click so the finishing and result-code checks stay the same. That does not show that opening the purchase screen leaves the intro running, since `isFinishing()` is only checked after the Done click.